The Insights protobuf message classes (the top-queries message, its nested Query and QueryRange messages, and the insights response) take an extension-registry argument whose type is called `bij`. That name tells a reader nothing. Every parsing constructor and every parseFrom/parseDelimitedFrom overload carries it, so the public parsing API is hard to read and hard to call correctly. I want that parameter type to appear under a descriptive name in every one of these signatures. Behaviour must stay exactly the same, and the classes must still compile against each other.

Right now each message class, Insights$TopQueriesData$Query included, imports `unnamed.bij` and uses it as the type of the `extensionRegistry` parameter. The same type shows up in several places: the public constructor that takes a ConstructorMarker and delegates to the private one, the private parsing constructor itself, and the static overloads parseFrom(bic, …), parseFrom(byte[], …), parseFrom(InputStream, …), parseDelimitedFrom(InputStream, …) and parseFrom(bih, …). Each of these except the private parsing constructor only passes the registry on, either to `this(input, extensionRegistry)` or to PARSER. The parameter name already says what the value is, but the type name hides it, and that is the problem I'm fixing.

The fix is to rename the type to ExtensionRegistry in package `unnamed` and point every import and signature at the new name. I prefer a real rename to a subclass or an alias wrapper, because an extra type would let two registry types circulate and would break overload resolution on PARSER's methods. I'm leaving the other unclear names in the same import blocks alone, namely `bic`, `big`, `bih`, `bip`, `bjf`, `bjg` and `bjn`. Renaming them too would make the change harder to review. This change stays a single, mechanical type rename with no logic touched.

Because the type is shared, the rename has to reach every class that refers to it, or the build breaks. That covers the TopQueriesData outer class, QueryRange and InsightsResponse alongside Query. The parser classes, such as QueryParser and the other parsers these files import, probably declare `bij` in their own parsePartialFrom signatures, so they need a look too. So does the class file for the registry type itself. Then I'll search the project for any remaining `unnamed.bij` reference, including callers outside the Insights messages. The method bodies stay as they are: the PARSER calls and the delegation to the private constructor do not change. That includes the differing PARSER method names (c, b, f, e, d) in the outer class and in InsightsResponse.

Testing is mostly the compiler's job, since a missed reference fails the build. Beyond that, a round-trip test is worth having. It should serialize a TopQueriesData containing a QueryRange with a few Query entries, parse it back through each parseFrom overload with an ExtensionRegistry passed in, and compare fields and counts. It should also cover parseDelimitedFrom and confirm that a field missing from the input still reads as its default with its has-bit clear. That pins down that the rename left parsing behaviour untouched.